When the payment-method picker is closed with back instead of a button, the create-and-pay screen switches to WeChat Pay anyway. A cancel should leave the chosen method as it was. Also, the WeChat payment event carries no order number, so the payment result cannot be matched to its order.

For REQUEST_CODE_PAY_SELECT, onActivityResult sets Alipay on resultCode 1 and WeChat, pay type 0, on resultCode 0. But 0 is also Activity.RESULT_CANCELED, so backing out of the picker counts as a WeChat choice. The picker's WeChat button now returns 2, as the comment in PayOrderActivity says, so I match 2 here and still map it to reSetPayType(0). Any other code, including a cancel, then leaves the pay type alone. PayOrderActivity gets the same change, and the two screens should stay in step. I still need to check that the picker really returns 2.

Separately, in the WeChat branch, the sticky payPo is posted with flag 1 but no order id. I set it from mOrder.getOrderno() before postSticky, so whoever later picks up the WeChat result probably can tie it to this order. Tests should cover three cases: a cancelled picker keeps the current type, result 2 selects WeChat, and the posted payPo carries the order number.